The NetworkManager entry points queueNetworkRequest and queueToFrontNetworkRequest are long-winded and read unevenly at the many call sites across fragments and the player. Callers should use shorter, consistent names for "add to queue" and "add to front of queue" while keeping the same queuing behaviour.

Right now every screen sends its ApiRequest objects through NetworkManager.getInstance() using one of two methods. queueNetworkRequest is used for bulk work such as playlists, progress and license requests. queueToFrontNetworkRequest is used for focus-driven image and metadata requests, which the comments say must not wait behind earlier work. The names repeat "NetworkRequest" for no gain. I am renaming them to enqueue and enqueueFirst, which keeps the ordering meaning clear. This is only a rename. Each call site keeps its own choice of front or back, so in this fragment the image request and the metadata request still go to the front.

I could add aliases and keep the old methods, but that leaves two spellings in use. It is cleaner to rename in NetworkManager and update every caller in one pass: the fragments, PlayerActivity, and probably other files that still need a look. The compiler will catch any call site I miss. A test should check that enqueueFirst still places a request ahead of anything already queued and that enqueue appends it at the back.